In the report actions, a report that cannot be produced looks the same as an empty one. A bad file name, a database error during fill, or a failed export is caught in the old report action's preview and turned into null. The user gets a blank preview page with no message. An SQL failure during fill is printed and then ignored. An unsupported export format falls through with no exporter. These failures should reach the user as a clear error, an error code or a message naming the unknown format, so broken reports can be told apart from empty ones.

Today `previewReport(fileName)` in ReportActionOld catches every exception, prints it, and returns null. An empty report also returns null, when the `JR_PAGE_ANCHOR_0_1` anchor is missing from the HTML. `statReport` stores that null in `htmlReport` and renders "preview", so the caller cannot tell the two cases apart. On the export path, the `SQLException` catch around the fill only prints the stack trace and carries on. The format branches cover only pdf, html, csv and xls. For any other format, `exporter` stays null and the code goes on to call `setParameter` on it.

My plan is to keep the existing catch-all in the preview, because it already funnels every failure to one place, including an invalid fileName. Instead of returning null there, I'll rethrow as `ApplicationException("ERROR_REPORT_GENERATE_ERROR", ex)`. The empty-report case keeps returning null, so null now means only "empty". On export, I'll wrap the SQLException in a `JRException` rather than swallow it, and add a final else that throws `JRException("Unknown report format: " + format)`. Throwing is better than defaulting to some format, since the content type is built as "application/" plus the format and a silent fallback would mislabel the output. The comments about null meaning failure need updating to match.

ReportAction and CustomReportAction share these patterns and get the same treatment. ReportAction also needs the file-name check, so I'll widen `isInsideReportPath` from private to package-private and let ReportAction call it on both the jrxml and the jasper path. That requires the two classes to share a package, which probably holds but is worth confirming. I'll also need to import ApplicationException. How the framework maps these exceptions to a 500 response with the code in the body still needs a look.

Tests should pin down several cases. A report outside the report folder, or one that fails to fill, gives a 500 whose body contains ERROR_REPORT_GENERATE_ERROR. A bad date gives ERROR_REPORT_PARAM_EXCEPTION on each preview and export action. A format of "doc" yields "Unknown report format: doc". An empty report still previews as null without an error.